The shared ad helper's methods have cryptic names, and the popup ad dialogs, the exit ad and the connection class all call them. One picks which ad in a JSON list to show, starting from a given position. The other puts a short message on screen, such as "应用开始下载" or "不需要重复下载". Because the names say nothing, every call site is hard to read and to review. I want these helpers to have names that state what they do, used the same way everywhere, with no change in what users see or in which ads are chosen.

This dialog picks an ad in two places, and both work the same way. It takes a remembered position, lastsh2, and wraps it back by mobj3.length() when it runs past the end. It then asks AppInstallHelper.getptoshownum(mcontext, mobj3, lastsh2) for the index to show. If that returns -1, it falls back to lastsh2. It calls the same helper again from toshownum + 1 and from nexttoshownum + 1 to pick the second and third images. In the click handlers it calls AppInstallHelper.mt(mcontext, msx) to show either "应用开始下载" or "不需要重复下载". The download path runs only when more than 60 * 1000 ms have passed since lastdsTime.

The problem is naming, not behaviour. "getptoshownum" and "mt" tell a reader nothing. Someone working on this dialog has to open the helper to learn that the first returns an index into the ad array, or -1, and that the second shows a short message to the user. I'm renaming them to findAdToShow and showToast so each call site explains itself. The arguments stay the same: a context, a JSONArray and a start index for the first, and a context and a string for the second. The -1 check and the fallback around the call stay exactly as they are.

I could keep the old names as thin wrappers that forward to the new ones, so callers could move over gradually. The code suggests this isn't worth it. These are static helpers on AppInstallHelper, and every caller I know of is inside the SDK itself: PDPU, MiapiExitAd, MiApiConnect, this dialog, and probably a few more. Keeping both names would leave two ways to say the same thing, and the old cryptic one would likely survive. A straight rename at every call site is cleaner, and the compiler will catch any caller I miss.

So the rename goes in AppInstallHelper itself and in every caller. This dialog has two copies of the ad-selection code and two copies of the download click handler, and all four blocks need updating. PDPU has the same duplicated pattern. MiapiExitAd uses the selector three times, and MiApiConnect uses it three times as well. I still need to search the whole project for any other callers of getptoshownum or mt, including reflective or string-based lookups, although those seem unlikely for static utilities.

For edge cases, what matters is that nothing shifts. The wrap-around arithmetic on lastsh2, the -1 fallback, the reads of "picture_url" from the chosen JSONObjects and the 60-second guard before downFrUrl and MiApiConnect.canceldialog() must all stay as they are. I won't change method bodies or signatures while renaming, so that a reviewer only has to confirm that the names changed.

For tests, the first check is that the project builds with no references to the old names. Beyond that, a unit test for findAdToShow should cover three things: for a fixed JSON ad array and start index it returns the same index the old method did, it returns -1 in the cases where the old method did, and starting positions near the end of the array behave the same. For showToast, a test should confirm that the given message text is shown unchanged, so both download messages still appear as before.